In getHandleFigures of BpmnConnectionHandleEditPolicy, the local handle variables are named handle1, handle2 and handle3. These numbered names say nothing about which connection kind each one holds. The method should read clearly, with each local named after the kind of connection handle it holds, and its behaviour should stay exactly the same.

Right now getHandleFigures builds a list with an initial capacity of 2. It calls createMessageConnectionHandle, createSequenceConnectionHandle and createAssociationConnectionHandle in that order, adds each result only when it is non-null, and returns the list. The locals are handle1, handle2 and handle3. Their types already hint at their roles, but anyone reading the add calls has to map the numbers back to those types. I'll rename them to messageHandle, sequenceHandle and associationHandle. The same kind of cleanup is happening in sibling classes: misleading names like pool and process in the reference edit parts, and oldBound in LaneEditPart.

This is a pure rename. The call order, the null checks, the list order and the returned list all stay as they are. The capacity of 2 for up to three entries is left alone, since it doesn't affect correctness. I'm renaming rather than inlining the calls into a helper, because that keeps the change trivially reviewable. No test should change. An existing test, if one exists, would keep pinning that only non-null handles are returned, in message, sequence, association order.